The wallet panel only shows the balance, the reserved amount and a list of recent moves. Riders cannot receive money there or send it to another wallet, and when they open a payment link nothing happens: the wallet does not come up and the link's code has to be typed in by hand somewhere else. The wallet should let riders receive and send, and a pending payment link should bring the wallet up straight on the send step with its code already filled in. Leaving the send step should also drop the link, so it stops coming back.

Today WalletPanel lays out its own read-only view. It loads the moves with "GET /v1/wallet/moves" and gets the balance from StartSessionJob. It then shows a label, an error string, a spinner, the available amount, a reserved hint when that is above zero, and one joined line per move. It never looks at core.pendingPayment, and nothing on the home screen reacts when a payment link arrives. That is the whole gap: no send or receive path exists, and a link has no way in.

There are already screens in app.screens that do this work in the form the other compiled-style screens use. FlowScreenLambda draws the wallet with its receive and send entry points. NamedScreenContent is the code form. WalletChargeLookup resolves a code through "GET /v1/wallet/lookup/{code}". WalletChargeScreen is the pay screen, and TransferAndRouteRequest.transfer posts "POST /v1/wallet/transfers". I would rather wire these up than rebuild the layout by hand, because the hand-written panel would drift from them. The catch is their calling shape. They take LoadResult values, a status action, wrapped states and an explicit composer, and are run through invoke. Some of the wrapper and argument names they need (G.d0_2, G.p_2, r.t_2.b, i3) are unclear, so I follow exactly how the other callers pass them. To turn a suspending block into the LoadStatus these screens expect, I add a small rememberStatus helper. It keeps the block in rememberUpdatedState, so the action always runs the latest lambda with the current amount and recipient.

WalletPanel then turns into a switch held in a dialog state. With no dialog it shows FlowScreenLambda, fed the balance and the moves as LoadResults, and its refresh clears the wallet so it reloads. The moves error becomes an Exception rather than a message string, so LoadResult can carry it. A RouteSourceHolder in the dialog state means send, and that state starts set when a payment is already pending. WalletSend keeps the code, the lookup result, the command id, the amount, the note and the sent result. It shows the code form until there is a recipient, then the pay screen, then a paid banner. Back goes through DispatchLambda with 12, which closes the send step and also drops the pending link.

Getting the wallet open in the first place is a separate piece. PendingPaymentEffect collects pendingPayment and runs WalletVisibilityCoroutine, keyed on the pending value, with whether the menu currently shows "wallet". The home screen in AppHelpers has to call it next to model.start, which is a change in another file.

A few edge cases need care. The amount text may use a comma as the decimal mark, so I swap it for a point, parse it as a BigDecimal and shift it by FormatUtils.fractionDigits for the recipient's currency, or the balance's currency when the recipient has none. Unparseable input becomes null. Whether the balance covers the payment compares available, or 0 when that is missing, against the amount, or 0 when that is null. A charge whose status is not "OPEN" is passed to the pay screen as closed. The code field is prefilled from the pending link's code, falling back to an empty string.

A test should open a payment link and check that the wallet appears on the send step with the code prefilled. It should then do the lookup, enter an amount with a comma and pay, and check the transfer request and the "balance.paid" banner. Finally, pressing back should clear the pending payment so the wallet does not reopen. Parts of these screens may draw in separate windows, so the test helpers probably need to search the topmost window for nodes to click and type into.